CloudRefreshFragment can be built through three differently named static factories (newInstance, createInstance, newCloudInstance) that take the same arguments. Callers pick one at random, which is confusing. There should be a single, clearly named way to build it, with every caller, including the album image list, using it.

In standardLoad, DiscoverAlbumInfoFragment builds a DiscoverGetAlbumImageListRequest for albumId. It hands it to CloudRefreshFragment.newInstance with itb, the class, the "Discover/GetAlbumImageListV2" endpoint, the gallery_album title and false, then puts the result into top_music_fragment. Elsewhere the same call appears as createInstance or newCloudInstance. The name newInstance also collides with BaseFragment's static newInstance family, and I am about to give that family an overload taking a restore index. A subclass static with the same name probably just makes it harder to tell which factory a call resolves to.

Rather than keep one of the old names, I will move CloudRefreshFragment onto one distinct name and update every call site: CloudGalleriaFragment, UserProfileFragment, SearchFragment, LoginExplainFragment, MyCloudFragment and this one. The arguments stay identical, so behaviour should not move. A test should check that the album fragment still gets the same request, endpoint and title, and that getAlbumInfo still runs after the transaction.